The backspace button sometimes deletes the wrong thing in the message editor. It checks for emoticon codes such as "[012]" against a stored copy of the content instead of the text actually in the box. After edits, it can misfire or fail. Backspace should act on what the user sees.

Right now BackspaceClickListener takes the cursor position from activity.contentEdit, but it bounds-checks against activity.content.length() and takes the five characters before the cursor from activity.content. That string field is probably not kept in step with what the user types or deletes, so the two can disagree. When the box's text is longer than the field, an emoticon code at the cursor is missed, or a substring of unrelated characters gets matched against the "[0xx]" pattern. When the box's text is shorter, the bounds check itself is based on the wrong length.

I'll read contentEdit.getText() for both the length check and the substring, so the cursor and the text come from the same source. That is simpler than trying to keep activity.content current on every edit. The selectionStart >= 5 guard still covers a cursor near the start. Whether activity.content is still used elsewhere needs a look. A test should type text, move the cursor right after "[012]", press backspace, and expect all five characters gone. At other positions it should expect a single character gone.